BaseFragment, the shared base class for the home-screen fragments, extends a support class called `u` from `android.support.v4.c` and overrides methods with unclear names such as `a`, `j` and `g`. It also reaches the child fragment manager through a field named "O". Nobody can tell which lifecycle callbacks these are, and the code is tied to that particular support-library layout. I want BaseFragment, and the fragments built on it, to use the standard support `Fragment` and its documented lifecycle callbacks. Behaviour must stay the same, and the child fragment manager must still be cleared on detach.

BaseFragment extends `u`. Its `a(Bundle)` stores `q().getApplicationContext()` as `appContext`. A final `a(LayoutInflater, ViewGroup, Bundle)` keeps the inflater and container, calls `initViews`, and returns `contentView`, or the super result when that is null. `j()` nulls the cached views, and `g()` uses reflection to null the field "O". From the signatures and the super calls, these are probably onCreate, onCreateView, onDestroyView and onDetach, and `q()` is getActivity. I map them to those names and extend `android.support.v4.app.Fragment`. That keeps the final onCreateView and the `initViews` hook unchanged for subclasses.

The reflective field name has to change as well. On the standard Fragment the child manager lives in `mChildFragmentManager`, so "O" would no longer resolve. I keep the reflection instead of dropping it, because nulling the field on detach is the existing behaviour I don't want to lose. If a support version lacks that field, the `NoSuchFieldException` catch still handles it, and detach simply leaves the field alone. I am not wrapping the old class or adding an adapter; a direct rename keeps the class plain.

Subclasses that call `q()` or rely on the old types must move too. OtherFragment, for example, needs `getActivity()` and the Universal Image Loader types `DisplayImageOptions` and `ImageLoader`. The other fragments under home still need a look. A test should check that `onCreateView` returns the content view set by `initViews`, that the views are cleared after `onDestroyView`, and that detaching nulls `mChildFragmentManager` without throwing.